The saved-recordings screen has three rough edges. Renaming a file to a name that already ends in ".wav" produces "name.wav.wav". A rename that fails closes the dialog with no word to the user. Setting a ringtone always says "Ringtone is Successfully set!!!", even when the media store refused the entry and nothing changed. The list is also emptied at the start of each rescan, so it can briefly go blank or be read half-built.

The wanted outcome: renames never double the extension, and failures of rename or ringtone setting are reported. When a ringtone cannot be set, the previous default ringtone stays in place.

Today showEditTextDialog builds the target file as the typed filename plus ".wav" unconditionally. A user who types "voice1.wav" gets "voice1.wav.wav". The result of file.renameTo is only logged, and the list is rescanned and the dialog closed either way. From the user's side a failed rename looks like nothing happened. In the ringtone path, getContentResolver().insert can return null. That null is still passed to RingtoneManager.setActualDefaultRingtoneUri, and the success toast is shown regardless. A failed insert can therefore end up clearing the default ringtone while telling the user it worked.

For the name, I'll append ".wav" only when the typed name does not already end with it. I'll keep the check as a plain endsWith(".wav") to match the literal extension the code already writes. I won't normalise case, since a name ending in ".WAV" was never treated specially. The doc comment needs to say this too. For the rename failure, I'll add a short toast, "File is not renamed!!!", in the else branch. The rescan and dismiss stay as they are, so the dialog still closes either way. Rejecting empty names with a toast and keeping the dialog open is untouched.

For the ringtone, I'll return early with "Ringtone is not set!!!" when insert yields null. Then setActualDefaultRingtoneUri is never called, and the old default stays. I could instead let it proceed and check something afterwards, but the early return is simpler and leaves system settings alone.

ShowListTask currently reassigns saveddata to a fresh list in onPreExecute and fills it from doInBackground. The visible field is therefore emptied and mutated off the UI thread while the old adapter may still be using it. I'll give the task its own scanned list. It is created in onPreExecute, filled in the background, and only assigned to saveddata in onPostExecute, right before the new adapter is built. Reruns still start from an empty list, so there are no duplicates, but the shown data changes only once, on the UI thread. This matches the player work happening alongside, where the new MediaPlayer is built in the task and swapped in only on the UI thread.

Tests should cover a few things. The shadow media store must be made to refuse inserts. Choosing set-ringtone should then show "Ringtone is not set!!!" and leave the actual default ringtone URI null. After inserts are allowed again, the success toast should appear. A rename test should type a name already ending in ".wav" and check that the file has a single extension. It would also be worth forcing a rename failure and checking for the "File is not renamed!!!" toast. Repeated rescans should leave no duplicate rows.